The smudge tool still talks to the brush helper, the canvas view and the tool base class through an older set of method names. The other brush-style tools (spiral expand, delete, wiggle) are being moved onto one shared interface, so the smudge tool is now out of step and will not build against it. Bring it in line with that interface without changing what it does. Its falloff curve, its touch handling, the canvas hold and release signals, its icon and label, and the preference keys users' saved settings live under should all stay as they are.

Today the smudge tool uses its `undoManager` brush helper for several jobs. It reads the squared brush radius through `getRadiusSquared` for both the cut-off test and the falloff ratio. It saves and restores the radius settings through `writePrefs` and `readPrefs` under the "SmM" prefix. It shows and hides the brush outline with `setVisible`, and it redraws the outline at the previous and current touch points with `invalidate`. On the view it holds and releases the canvas with `setCanvasFlags(1050624)` and `setCanvasFlags(2099200)`. On finishing it calls `notifyToolFinished`, and it exposes `getIcon` and `getLabelRes`. The sibling tools are moving to a common vocabulary: `getScaleSquared`, `saveSettings`, `loadSettings`, `setScale`, `updateBounds`, `notifyListeners`, `invalidate`, `getIconResId`, `getTextResId`. Left alone, this class is the odd one out and no longer matches the helper or the base class.

The fix is a like-for-like rename of each call site, nothing more. I could restructure the falloff math or fold the two outline redraws into one call while I'm here. But spiral expand keeps the same shape, with two bounds updates, then a position update, then the action switch. Keeping this tool parallel to them makes later shared refactoring easier. The name `getScaleSquared` for what is plainly a squared radius is a little unclear. Still, it is what DeleteTool, WiggleTool and SpiralExpandTool2 all compare squared distances against, so I use it for both the `>` cut-off and the `distSq / ...` ratio. That way a point right on the edge still counts and gets a ratio of 1.

The points that must not move are these. The preference keys "MT:D", "MT:DP" and "SmM" stay exactly as they are, because the comment warns that renaming them drops stored values. The new `saveSettings` and `loadSettings` should write and read the same sub-keys the old pair did under that prefix. That is worth a look in the helper. The literal flag values 1050624 and 2099200 stay the same. Only the view method that receives them changes. In the multi-pointer branch of move, the tool must still deselect, release the canvas, hide the outline with scale 1.0 and return 3. On up or cancel it must still return 2.

The rename I trust least is `notifyToolFinished` becoming `invalidate()` on the tool itself. The name suggests a redraw rather than an end-of-tool signal. I should check that the base class method really carries the finishing notification that the other tools now rely on in their `endTouch` paths. The same goes for the icon and label getters: the base class and the toolbar code should use the new names, or the overrides silently stop overriding.

A test should pin down several things. The falloff curve should come out as the comments describe: with falloff 0.5, scale 1 at the centre, 0.875 at half the radius and 0.5 at the edge. A point just beyond the radius should be skipped. A save-then-load round trip should restore strength, falloff and the brush radius under the unchanged keys. A touch sequence should give a hold signal on down, a release signal and return 3 on a second finger, and a release signal plus return 2 on up.